In SmallInvoiceBean, the joined company and receiver addresses are reachable only through the getter-style functions getCompanyAdder() and getReceiverAdder(). Kotlin callers should be able to read them as plain properties, in the same style as the rest of the bean, without changing the joined text.

Right now SmallInvoiceBean declares getCompanyAdder() and getReceiverAdder() as ordinary functions. Each one joins four nullable parts, province, city, district and street, with no separator and treats null as empty. So "A", null, "C", "D" gives "ACD", and all four null gives "". Kotlin call sites have to call these as functions, which is out of line with the other code being moved to property access in the same effort: other screens are switching setter calls such as setStatusChangeListener over to property assignment. I'll turn both into read-only vals with a custom getter and keep the body exactly as it is, so the text stays the same and is still worked out on every read, not stored.

Java callers and data binding still see getCompanyAdder and getReceiverAdder, because the getter keeps that JVM name. Any Kotlin code that calls these functions needs changing, probably only a few places in the project; I still need to search for them. The wider concern is JVM clashes or JSON mappers that suddenly see a new property; I should check how this bean is serialized. A test should pin down the null-to-empty join for both properties, including the all-null case giving "".